The client-version query sends the interface version as a hard-coded "V002" string. The same literal is repeated in the software update screen and in the upgrade utilities. The version should come from one shared definition, so that a future bump happens in a single place and the call sites cannot drift apart.

Today SoftwareUpdateActivity builds a QueryClientVersionParameters with the app name from MyApplication.getUpdateTypeByTer(), the current versionName and an empty user code. It then calls setVersion("V002") before passing the parameters to IDFMsisAgent.queryClientVersion. UpdateUtils builds the same request in two more places, each with its own "V002" literal. If the backend interface version ever changes, all three spots would have to be found and edited by hand, and missing one would make the manual update screen and the background upgrade path ask for different interface versions.

I'll point every call site at Contant.DATA_INTERFACE_VERSION2 in the existing com.galtedex.dvbott.contant package and import it in both files. That is better than a private constant per class because the value is shared across classes. The constant must keep the value "V002", so the request stays exactly as it is now. That is the thing to check: the parameters reaching queryClientVersion should carry the same version string as before.